The start screen's one-time events (call the operator, show an error, choose a taxi service) are declared as a sealed type named `StartEvent`. The map code's lifecycle events are being reworked into separate top-level types, and one of them, the map's "started" event, also needs the name `StartEvent`. The two probably share a package, so the names clash and the project will not build. The start screen's event type needs a distinct name. Its variants, how the view model emits them and how the fragment reacts to them must all stay exactly as they are.

Right now `StartViewModel` keeps a `MutableSharedFlow<StartEvent>` with `extraBufferCapacity = 1` and exposes it as `eventFlow`. It emits `ChooseService` when no service is chosen and manual selection applies, or when loading the mode fails and there is more than one service. It emits `Error(message)` after setting the `Failed` state when the session load throws. The operator click calls `tryEmit(CallOperator(phone))` only when the session phone is non-empty. The binding's `render` reads the sealed interface in an exhaustive `when`. The map plugin now imports `unnamed.StartEvent`, next to `ResumeEvent`, `PauseEvent`, `StopEvent` and the rest, so that bare name is taken. The start screen code refers to `StartEvent` without an import, so it is probably in that same package.

I could rename the map's event instead, but it belongs to a consistent family of `…Event` lifecycle objects, and breaking that pattern would be odd. Import aliases or qualified names would only hide the clash in some files and would still leave two top-level declarations with one name. So I rename the screen's type to `StartScreenEvent`. That keeps its `CallOperator`, `Error` and `ChooseService` members unchanged. I update the flow's type parameter, the public `eventFlow` type and every emit site in the view model.

Outside this file, `FragmentStartBinding.render` has to take the new type and match on its members. Any collector of `eventFlow` that names the type explicitly probably needs a look too. Behaviour should not move at all. A test should pin down four things: an empty or null phone emits nothing, a present phone yields `CallOperator` with that phone, a failed load sets `Failed` and emits `Error` with the same message, and the manual-selection path emits `ChooseService`. Building the project also confirms the `when` in `render` is still exhaustive.